In the Firebase push handler, the array that holds the split-up timestamp text is called `formatter`. The name is misleading because the array is not a formatter at all. It holds the day and the hour. The same handler then uses `formatter[0]` to match against and create day groups, so the code reads as if a formatter object were being indexed. The JPush receiver has the same problem with names like `stringsDate` and `man`. The Firebase path should read clearly and use the same vocabulary as the receiver, with no change in behaviour.

The Firebase messaging service handles an incoming push in a few steps. It turns the device's seconds timestamp into milliseconds and passes it to `l.a`. It splits the resulting string on a single space and stores the pieces in `formatter`. When there are exactly two pieces, it sets the day and hour on the `Dev`. Later, `formatter[0]` serves as the day key in three places. It is compared against each `MsgOuter`'s day to find the first matching group. It becomes the day of a new group appended when no group matches. It also becomes the day of the first group when no saved list exists yet. The name `formatter` says nothing about these roles. In the JPush receiver I am also renaming `stringsDate` and `man` to `dayAndHour` and `timeStr`, so the Firebase service should match.

I am renaming only the local array to `dayAndHour`. `timeStr` already has a good name here. I considered pulling the day and hour into their own variables. I am not doing that because it would touch control flow. The current code reads `formatter[0]` even when the length check fails. A split of a string with any character other than a space yields at least one element, so index 0 is probably always present. Whether the grouping should still run when there are not exactly two pieces is a separate question, and I am leaving that logic exactly as it is. Every use has to be renamed together: the null/length check, both setters, the equality test and both `setDay` calls. Otherwise the file will not compile.

This is purely a rename, so a test only needs to show that nothing changed. One case is a push whose time formats to two parts: day and hour are set, the event joins the first group with the same day, and a new group is created when no day matches. Another case is the first push with no saved groups, which should produce a single group keyed by that day.